The WeChat sharing and login helper reads poorly. Local variables have names that say nothing or mislead: a boolean is called `b`, the two downloaded thumbnails are `b1` and `b2`, and a `WXImageObject` is stored in a variable called `textObj`. There is also a stray doubled semicolon after a stack-trace call. Anyone following the image-share path has to stop and work out which bitmap is which, and why a "text" object is being used for an image. I want the names to describe what they hold, with behaviour left exactly as it is today.

Right now the auth request stores the result of `msgApi.sendReq(req)` in `b` and returns 1 or 2 depending on it. The background share task builds two bitmaps, `b1` and `b2`, and returns them as an array. `b1` is the scaled thumbnail made from `img`, or from the launcher icon when `useIcon` is set. `b2` is the mini-program cover decoded from `bigImg` through `PictureUtil.decodeSampled` with `MINI_COVER_MAX_SIDE`. In the image-only branch, case 2, a `WXImageObject` is assigned to `textObj`. None of this is wrong, but each name makes the reader trace the data flow, and `textObj` points the wrong way entirely. After `e.printStackTrace()` there is an empty statement left by `;;`.

My fix is renaming only. The boolean becomes `sent`, which fits the nearby comment: it means the request was handed to WeChat, not that the user authorized. The bitmaps become `thumb` and `bigThumb`. That lines up with the local `thumb` the case 2 branch already uses when it calls `bmpToByteArray(thumb, true)`, so the same idea gets one name across the file. The image object becomes `imageObj`. I could restructure further, for example returning a small holder class instead of a `Bitmap[]` or merging the two `thumb` assignments. I am not doing that here because it would touch the consumer that indexes into the array, and this change is meant to carry no risk. The array order `{thumb, bigThumb}` stays the same, so index 0 and index 1 still mean what they meant before.

For edge cases, I need to check that the new names do not shadow anything in the enclosing scopes. The `thumb` inside `doInBackground` sits in a different method from the `thumb` used in the case 2 branch, and I will confirm the compiler agrees. The null paths stay as they are: a failed decode or an empty `bigImg` still leaves the slot null. The return codes 0, 1 and 2 also do not change. The companion `TencentApi` cleanup goes out alongside this. It renames `paramString` and the `arg0` callback parameters, removes stray semicolons, and drops unused locals such as `smallImg`, `useLogo`, `scene`, `userName` and `path`. Probably nothing else refers to these locals, since they are method-scoped.

Because behaviour should not change, a test only has to confirm that things work as before. Auth should still return 1 when `sendReq` succeeds and 2 when it fails. The share task should still return the icon-derived thumbnail at index 0 when `useIcon` is set and `img` is empty. An image-only share should still attach a `WXImageObject` with the local path and thumb data.